The rider app's view binding classes, starting with the home dashboard fragment binding, look up their child view ids through a nested ViewIds class on the app's R, rather than the standard R.id. The transactions, settlements, reject-reason and statistics bindings do the same thing, either by importing ViewIds directly or by writing R.ViewIds. These bindings should use the ordinary R.id resource ids, as Android resource generation normally provides them. This keeps the bindings consistent with the rest of the project, and they should stay correct if ViewIds is ever missing or drifts from the real ids.

Right now, bind() in FragmentHomeDashBoardBinding sets id from ViewIds.deliveryMode, ViewIds.deliveryRating, and so on down to ViewIds.userDetailView. This relies on an import of com.melrelio.rider.R.ViewIds. Each lookup calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The other binding classes do the same thing but write R.ViewIds inline. Whatever ViewIds is, it is unclear why it exists next to R.id. Android's resource compiler produces R.id for view ids declared in layouts, and that is what generated bindings normally refer to.

My guess is that the trouble is fragility and inconsistency. If ViewIds is not a standard generated nested class, then its values may not track the real layout ids. It may also vanish when resources are regenerated, which would leave every binding unable to compile or pointing at the wrong views. If the bindings reference R.id directly, the ids always come from the same source as the layouts themselves.

The fix in this file is to replace every ViewIds.x with R.id.x and drop the now-unused ViewIds import. The existing import of com.melrelio.rider.R already makes R.id reachable. I could instead fix ViewIds itself, for example by making it alias R.id. That would keep an extra layer that nothing needs, and every binding would still depend on it, so I'd rather remove the dependency. Other approaches are possible too, such as a static import of R.id or an import of R.id as a nested class. Qualified R.id.x matches the usual generated style and the form I'm using in the sibling bindings, so I'm using it.

The control flow should not change. The lookups keep their existing order, so the comment about the exception naming the first missing view (deliveryMode before userDetailView) still holds. The local variable types stay the same too: TextView, LinearLayout, RecyclerView, CircleImageView, ProgressBar, SwitchCompat, RelativeLayout. Each name under R.id must exist with the same spelling. The layout probably declares all eighteen, and compilation will confirm it. Ids like progressBar and tvEmpty are shared with other layouts. The lookup is scoped to rootView, so that sharing is fine.

The transactions, settlements, reject-reason and statistics bindings get the same replacement of R.ViewIds.x with R.id.x, and I'll make that change in each of them. Other bindings and any hand-written code may still reference ViewIds, which still needs a search. If nothing refers to ViewIds afterwards, whatever defines it can probably go, but I'd check first.

Testing should cover two things. First, inflating and binding each affected layout should succeed, and the fields should be the views that carry those R.id values. Second, when a layout lacks a view, the failure should still name the first missing id in field order. For example, a dashboard layout missing both deliveryMode and userDetailView should report deliveryMode. A plain compile of the module already catches any stray ViewIds reference or misspelled id.